The image-to-Base64 helper in ImageUtils has its own copy of the whole-file read loop, and FileUtils' text loader has the same loop. The two copies can drift apart. I want one shared whole-file read that both use, with the same results and error handling as now.

Today getImageStr opens a FileInputStream and allocates a buffer of file.length() bytes. It loops on read until the buffer is full or read returns a negative value, then Base64-encodes only the bytes actually read. The stream is closed in a finally block. FileUtils.loadStringFromFile has the same loop, except it ends by building a UTF-8 string. I am moving that loop into a package-private FileUtils.readFile that throws IOException and closes the stream itself. getImageStr can then pass its result straight to Base64.encodeToString.

The short-read case needs care. Before, encoding used an offset of 0 and a length of `read`. Now the shared helper has to return an array of exactly the bytes read, so it trims with Arrays.copyOf when fewer bytes arrive. The empty-path check stays as it is. An IOException is still logged through Mlog and still yields "". A test should cover a normal image file, an empty file, and a missing file, which should give "".